Snackbar messages across the app go through two separate helper classes in the utils package, AppUtils and AppUtils2. Some screens import both. The calibration screens, login, log download, and the developer-mode toggles all call the second one just to show a snackbar. Having two places for the same kind of helper is confusing, and it keeps the duplicate class alive for no good reason. All snackbar calls should go through the single AppUtils helper, with identical messages and behaviour, so the extra utility class has no remaining users.

In CalibrationListFragment, the event handler shows a snackbar through AppUtils2.showSnackbar for each outcome it handles. For firmware whose first character parses to less than 3, it shows all_cal_success or depth_cal_failed depending on isBaseResetDone(). Otherwise it reads the payload string, and "error" means failure. The level calibration done, failed and timeout labels map to all_cal_success, level_cal_failed and level_cal_timeout. Other fragments such as FishCurrencySettingFragment and AboutListFragment already import AppUtils next to AppUtils2, so AppUtils is clearly the main helper. The second class is probably just a leftover copy of the snackbar method.

My plan is to repoint each call and import at AppUtils.showSnackbar and leave every argument and every branch unchanged. Where a file already imports AppUtils, I drop the AppUtils2 import rather than swap it. The alternative is to keep AppUtils2 and make it forward to AppUtils. That would leave two names for one thing, which is the confusion I want to remove. Before switching anything, I need to check that AppUtils.showSnackbar exists with a matching String signature and behaves the same way: the same duration, and safe to call from the contexts used here. LoginActivity calls it before a 400 ms postDelayed, and LogDownloadListener calls it from a download callback using the app context. I still need to check which thread that download callback runs on.

The work covers every caller: the calibration fragments, FishLocationSettingFragment, AccelerometerCalFragment, LogDownloadListener, LoginActivity, the developer-mode toggles, and any others a project-wide search for AppUtils2 turns up. A test should confirm that each calibration event label still produces the same string resource, including the firmware-version split and the "error" payload path. Once the search comes back empty, the build should compile cleanly.